Parameter null checks and equality comparisons across the codebase go through a project-local helper class in the firmware package, though they are plain language-runtime concerns. Route them through the standard Kotlin runtime intrinsics, so the project stops depending on a misplaced utility for basic checks.

In InviteErrorHandler, both branches call UiHelpers.checkParameterNotNull(th, "error") before deciding what to do. An IOException yields a RetryResult. Any other error is logged and yields a CharacteristicProcessor in the type 0 branch. That helper lives in firmware, a UI/firmware-named class that has nothing to do with null-checking. The same call, and UiHelpers.areEqual, appear in many classes: the shifter lambdas, the user repository and value types, and the rides intents and headers. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, and the project already uses kotlin.jvm types such as Function1. So I swap the imports and call sites to Intrinsics rather than moving or renaming the helper.

The behaviour should stay the same. A null error still throws before the IOException test, and the error branching does not change. I still need to check that UiHelpers' check throws the same kind of exception as Intrinsics, and whether anything else still needs UiHelpers once all callers move. A test can pass a null error to apply and expect an exception. It can also check that IOException maps to RetryResult and other errors map to the processor.